Click handlers across the scene screens are written as inline lambdas. This happens in the scene detail view holder, the delay picker, the condition fragment and the datapoint list. Because the logic sits inside anonymous closures, it is hard to find, reuse or test. We want each handler to be a named entry point that can be called directly. Dispatch should go through one listener per screen, and tapping must behave exactly as it does today.

In SceneDetailViewHolder, both the action cell and the condition cell pass a lambda to UIUtil.preventRepeatedClick on binding.root. Each lambda calls onSceneDetailClickListener, onActionClick or onConditionClick, with bindingAdapterPosition. That position is read at click time, and the comment says so, so a handler that is moved out of the lambda has to keep reading it from the holder at click time, not capture it at bind time. My plan is to add two @JvmStatic functions to the companion, onConditionClick and onActionClick. Each takes the holder and the clicked View and forwards to the holder's listener with holder.bindingAdapterPosition.

The bind code then passes ViewHolderClickListener(this, 1) for the action and ViewHolderClickListener(this, 0) for the condition. That class is probably a small dispatcher keyed by an index, and it needs a look to confirm that 0 and 1 route to the right static. I'm using a shared listener class rather than keeping per-call lambdas because the other screens follow the same pattern. DelayActivity, SceneDetailConditionFragment and ActionDatapointListActivity all move to an indexed listener plus companion statics. The preventRepeatedClick debounce stays in place because the listener is still passed through it. A test should bind a holder, move the item, click, and check that the listener gets the current position. It should also check that the action and condition clicks are not swapped.